The super-app auth proxy no longer fits the shared networking and resource types. Its public calls, such as the dashboard submodule list, client apps, family-share operations and OTP validation, return `out`-projected resources. The repeat-the-request path also hands the auth-retry helper a raw HTTP response where it now expects an already-mapped result. The proxy should return plain `Resource<T>` and give the retry path a mapped result, so it matches its interface and callers. Without this the module does not build, and callers have to work around the projected types.

Today every call on the proxy goes through the private inline helper `retryAndChecks`. It invokes the supplied endpoint call and passes the response to `toResponseMVVM`, along with `authEndpoint`, `preferenceRepository`, `::updateUserAndProfile` and a lambda that repeats the request. That lambda returns the bare Retrofit `Response<...>` straight from `callFunction.invoke()`. The helper is declared to return `Resource<out T>`. Each override follows that, so `getClientApps`, `getFamilyShareList`, `validateOtp`, `joinFamilyShare` and the rest all return `out`-projected resources.

The shared types have moved, and this file still has the old shapes. The retry parameter of `toResponseMVVM` now probably wants a suspend function that yields the mapped result rather than the raw response. So the repeat lambda has to map its own response, which I do by calling the no-argument `toResponseMVVM()` on it. Related use cases are also dropping loose typings, for example `Resource<Any?>` becoming `Resource<Any>`. This suggests the proxy interface now declares `Resource<T>` without variance, and I still need to check that. I could keep the projection and cast at the call sites, but that fights the interface and pushes unchecked casts into callers. Making the helper and every override return `Resource<T>` is the direct fix. Since `T` comes from the reified type of the endpoint call, nothing is lost by dropping `out`.

`callFunction` has to stay `crossinline`, because it is still captured in the retry lambda passed to `toResponseMVVM`. The repeated call now maps its response without the auth endpoint, preferences or user-update callback. So probably a second auth failure on the retried request does not trigger another refresh, and there should be no endless loop. I want to confirm that against the `toResponseMVVM` overloads. I am not touching how `retryAndChecks` decides success or failure, or how it wraps exceptions in the try block. I also need to check each caller of these methods, such as view models that consume the dashboard submodule list, because they may have relied on the projected type.

A test should cover the normal path, where a successful first response produces a `Resource<T>` carrying the body's data. It should also cover the auth-retry path, where the first response triggers a refresh and the repeated request's mapped data ends up in the result. A third case is an endpoint that throws, to confirm the catch still produces a resource rather than letting the exception out. Finally, the module and its callers should compile against the unprojected interface types.